When the slide-unlock element's textures are loaded again, for example after the GL context is recreated, the hint offset and base position get scaled once more each time. The element then drifts and ends up in the wrong place. These positions should be scaled exactly once, however many loads happen.

Right now checkFileName in SlideUnlock calls the superclass, then multiplies hintOffsetX, hintOffsetY, baseX and baseY by getUnitScale() in place, and then loads the diyviewBg texture. checkFileName probably runs on every texture load or surface recreation. If so, each call compounds the scale, so any unit scale greater than 1 pushes the hint and base further out every time. The existing comment even admits that each call multiplies them again.

I could keep unscaled copies and work out the scaled values from them. That would need extra fields and changes wherever these four are set. A simpler fix is a private boolean guard, scaled, that starts false. The four multiplications run only while it is false, and then it is set, so later loads leave the values alone while the texture loading still runs every time. One thing still needs a look: if something else resets these fields to raw values, or if getUnitScale() can change between loads, the guard would keep a stale scale. A test should call checkFileName twice and check that all four fields equal the raw value times the unit scale, not its square.